Request builders in the device-sharing manager and many other business classes build their API params through `a_2.d`, imported from a `kotlin.reflect.jvm.internal` package. The name says nothing about what it does, and the package is probably not meant for app code. These call sites should reach the same builder through a clearly named, app-owned entry point, with identical requests sent.

`checkDeviceIsSupportShare` calls `a_2.d` with the API name "thing.m.share.resources.permit", version "3.0", the key "resId" with its value, and `true`. It then adds `resType` as its own post field. The same five-argument call shape appears across the share, OTA, panel guide, beacon, camera message, weather, debug language, message center and navigation code. The name `d` is unclear, and the import path sits under a package marked internal, so it is probably not a stable thing to depend on. I'd rather not wrap it locally in each module or give every file its own helper. `BleManagerCallbackHelper` is already imported by `MessageBusiness`, so I'll expose the builder there as `createKeyedSessionParams` and point every caller at it.

Each call keeps exactly the same arguments in the same order, including the trailing `true`. Extra fields such as `resType` are still added with `putPostData` afterwards. In each file I drop the `a_2` import and add the helper import where it is missing. The Java call sites that use a fully qualified `a_2` name still need a look to confirm the import is there. A test should pin down that the params built for `checkDeviceIsSupportShare` keep the same API name, version "3.0", and the `resId` and `resType` fields as before.